Showing the progress dialog from a background thread, such as a load running on an executor, touches the screen off the main thread and can fail. It should work from any thread and always appear on the main thread. We also need one shared way to ask whether the logged-in user may do a guarded action, such as stock-in at a purchase price other than the stored one. The answer should be allowed or refused, with a readable reason when refused, so screens stop repeating that check themselves.

Right now `showDialog` gets the current activity and, if it is a `BaseActivity`, calls `showProgress` on whatever thread called it. A caller on a worker thread therefore reaches into views off the main thread. I want `showDialog` to check `Looper.myLooper()` against the main looper. If they differ, it posts itself to a main-looper `Handler` and returns. I prefer this to having each caller post, or to calling `runOnUiThread` on the activity found up front. This way the current activity is read on the main thread when the post runs, not from a reference that may have gone stale meanwhile. The cost is that the dialog appears a little later. A dismiss that runs before the post could leave it showing, so that ordering, and whether `dismissDialog` needs the same thread check, still need a look.

For the action check, I add `verifyMenuAction` here, since `ActivityManager` is already where screens go for dialogs and error toasts. Each guarded action carries the menu that grants it, as a menu id and a display name. `AppPermissionHelps.actionCheckPermission` decides from the menu id. The listener hears the answer at once. When allowed it gets true, an empty message and a model holding the menu id and name. When refused it gets false, a message built from a string resource formatted with the menu name, and null.

Alongside this I need the action enum (with `StockInSubmit` for now), the listener interface, the menu model, and the `verify_action_no_permission` string in every language. A test should pin down both answers of the action check. It should also show that calling `showDialog` from a background thread ends with `showProgress` running on the main thread.